In the toolkit app list, short app names sometimes show cut off with an ellipsis, or squeezed to a narrow width, after scrolling. Names of four characters or fewer should always appear in full. Only longer names should be truncated to one line with an ellipsis.

In onBindViewHolder, when appInfo.getName() is longer than 4 characters, the name view gets setMaxLines(1), end ellipsizing, and setMaxEms(3). Nothing happens for shorter names, so those settings stay on the view. RecyclerView reuses holders, so a holder first bound to a long name keeps the single-line, 3-em, ellipsized layout when it is later bound to a short name. The short name can then show clipped or with "…".

I will add an else branch that undoes each setting: setMaxLines(Integer.MAX_VALUE), setEllipsize(null), and setMaxWidth(Integer.MAX_VALUE). The last one undoes setMaxEms, because on TextView the ems and pixel width limits share the same internal field. I could instead set these defaults once in the layout, but that would not clear the values left over from an earlier bind. Resetting on every bind is what makes reuse work. I probably should check that the layout XML has no maxLines or maxWidth of its own that this reset would override. A test should bind one holder to a long name and then to a short one, and assert the short name shows unclipped with no ellipsis.